The dashboard pager screen needs fixing. Its tab-selection hookup calls a method with an unclear name, `a`, and uses a listener type separate from `DashboardTabListener`, which the screen already uses for the "RTZ_BACK_EVENT" fragment result. Meanwhile, helper listener classes that receive the fragment cannot reach its view pager, refresh layout, callback or pager adapter, because those are private. Tab selection should be wired through the standard TabLayout API with the shared dashboard listener, and that listener should be able to act on the fragment's state.

Right now `DashboardPagerFragment` keeps `viewPager`, `swipeRefreshLayout`, `callback` and `dashboardPagerAdapter` private. When tabs are shown, which happens when the roaming flag is on and the user type is empty or is not "CirclesTwo" (ignoring case), it registers tab selection through `tabLayout.a(DashboardTabSelectedListener(this))`. That method name is unclear, and it sits beside a separate listener class. The fragment already passes `DashboardTabListener(this)` to `setFragmentResultListener`, so tab handling should go through that same object. Because `DashboardTabListener` takes the fragment as a constructor argument, whatever it does with the pager, the refresh layout or the callback needs those members to be visible. Private members block that.

I could make the listeners inner classes or add accessor functions. Other fragments that are being brought into line, such as `SubscriptionsPagerFragment`, `OrderDetailsFragment` and `InsuranceHomeFragment`, simply drop `private` on the fields their external listeners use. I'll do the same here and keep everything else private. For the tabs, I'll call `addOnTabSelectedListener(DashboardTabListener(this))`. That probably means `DashboardTabListener` needs to implement TabLayout's tab-selected interface as well as the fragment result listener, so I still need to look at that class.

One edge case: these are `lateinit` fields. If the listener touches `viewPager` or `dashboardPagerAdapter` before the view is set up, it throws an `UninitializedPropertyAccessException`. Also, when the tab layout is hidden, no tab listener is registered. A test should check that selecting a tab reaches the listener's behaviour, that the "CirclesTwo" user type leaves the tabs hidden with no listener, and that the RTZ_BACK_EVENT result is still handled.